ThreadPool has two small readability problems. In execute(), the item added to the tracked list is a fresh cast of the raw command, even though a typed variable for it already exists. In getAccountRunnableList(), the local list has a name that suggests it holds items by task ID, while it actually collects items by account. The wanted result is clearer code with unchanged behaviour.

In execute(), the code already works with a local `runnable` of type IDownloadUploadRunnable. It logs `runnable.getItemInfo().databaseId` and then adds `(IDownloadUploadRunnable) command` to mRunnableList. From the log line and its use, `runnable` is probably just `command` cast earlier. If so, the second cast repeats that work and hides the fact that the same object is involved. Adding `runnable` directly is clearer, and the list then matches the value that was logged. I keep the add inside the existing synchronized section and leave the comment about calling the pool outside the lock as it is. I still need to confirm that `runnable` really is assigned from `command` and not wrapped or replaced.

In getAccountRunnableList(), the filter is `item.getItemInfo().accountId == accountId`, but the collecting list is named `taskIdRunnableList`. The name was probably copied from a task-ID variant of this method. I rename it `accountRunnableList`. Locking, filtering and the array that is returned all stay the same. Neither edit changes behaviour, so existing tests that check account filtering and list membership after execute should pass unchanged.